When a user taps to download an app from the version list screen on a device with no app store installed, the app crashes. Tapping should not crash the app when nothing can open the store page, because devices without a store are common.

Right now toDownload in SingleVersionListActivity builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and passes it straight to startActivity. If no installed activity handles the market scheme, as on emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the tap just does nothing. I could instead check resolveActivity before launching, but that check can miss cases on newer Android versions because of package visibility rules. Catching the exception covers every case. A fallback to a web store URL or a toast would help users more, but that is a separate decision. Other places that launch market intents probably need a look. A test should confirm that calling toDownload with no market handler installed does not crash.